Today the search suggestions are only checked inside the search test class. That helper queries the suggestion provider directly, with its authority and query path hard-coded. This bypasses the path the system's search box really takes. The step-playing harness also needs to ask for suggestions as the search box does while the user types, and to report what comes back. The app host should offer this, resolved from the manifest, so both can share it.

The search test builds its own content URI from SearchSuggestionProvider.AUTHORITY and SUGGEST_URI_PATH_QUERY, with a limit of 50. It queries the content resolver with a " ?" selection and formats each row as "id:text1|text2|intent data". That only proves the provider answers its own URI. It says nothing about whether the manifest wires the default searchable screen to it. I want AppHost to do what SearchManager does. It reads android.app.default_searchable from the application's meta-data and loads that screen's ActivityInfo with its meta-data. It builds a SearchableInfo through getActivityMetaData, then calls SearchManager.getSuggestions with the typed text and a limit of 50. This way the searchable XML decides the authority, path and selection, not the test. A broken manifest or XML would then show up as a failure.

I keep the same row format, so the existing assertions in SearchTest still hold once they call host.suggest. The local helper and its Cursor, Uri and ArrayList imports can then go. getSuggestions may return null, so the loop guards against that and yields an empty list. That matters for cases like "?95" and "?DEB", which should give no rows. The step runner may need the application before launch, so attach() becomes public with a short doc. The tests should pin the recent-term rows ahead of product rows, the cap of seven recent terms, and no shop requests for the short or coded inputs.